The app's network API table has no endpoints for several room features: the room music library (adding or removing a song), the lucky draw (its price/pool configuration and a draw), the room settings lists (managers, muted users, blacklist, and removing someone from the blacklist), and updating a room's notice. Screens for these features have nothing to call, so the table needs entries for them.

BaseNetWorkAllApi is a flat table of public static String endpoint names. Each one is an action path, like "uproomname" or "GetCode", that the request layer probably appends to baseURL. Room features such as the music list, the lucky draw, the managers/muted/blacklist lists and the notice have no entry. Code that wants them would have to hard-code action strings, or it cannot be written at all. I am adding string constants in the same style: addxuanzhong and delxuanzhong for the music list, choujiang and choujiang_peizhi for the draw, getRoomAdminList, getRoomJinyanList, getRoomLaheiList and qxroomlahei for the room lists, and uproomgonggao for the notice. Where they sit follows the rough ordering already in the table. Short doc comments say which Chinese UI feature each group belongs to, since the pinyin names are not obvious.

I am not adding a new class or enum, because every other endpoint lives here as a plain field and callers expect that. The values must match the server's action names exactly, so I need to check them against the backend. The list endpoints are paged 20 per page, which callers must handle. This touches only this file. A useful test would check that requests built from these constants hit the expected paths.